The popup event reporter in the advertising module still relies on the data-collect module's own cache, logger, JSON helper, phone-state helper and network callback interface. Shared device and app state, logging, JSON handling and network callbacks now live in the common base SDK and core API layers, and sibling reporters and the crash controller are moving there too. The popup event should read and log the same way so every report carries consistent values. In particular, its channel field should be filled from the shared market name, as the other reporters now do. Reporting behaviour should otherwise stay unchanged.

Right now PopupEvent's run() builds an AnalyticsReport from one TrackEvent. The event's value is parsed with GsonUtils.json2Bean into a PopupEventData and added to an events list, so the report carries a nested object and not a JSON string. The data bean is then filled from ApexCache (uuid, app name and version, channel id, screen metrics), from Build and from PhoneStateUtils. The report is serialised with GsonUtils, and if ApexCache says reporting is allowed, it is posted through ApexCollectSDKExternalTools.postJson, with the class itself as the INetCallback. Logging goes through ATLog.

The need comes from the move of shared state and utilities out of the data-collect package. The cache now lives as ApexBaseCache in the base SDK, logging as ABLog, and phone state utilities in basesdk.utils. JSON helpers are ApexGsonUtils in core.api.utils, and the net callback interface sits under core.api.callback.net. GenerateColdEventData, GenerateActivityHTMLEventData and CrashController are being ported the same way. If PopupEvent keeps the old imports, it either stops compiling or reads from a cache that nothing fills any more, depending on what happens to the old classes. I would rather not find out which.

I port the file in the same mechanical way as its siblings, swapping imports and call sites one for one, and I leave the logic alone. The one semantic point is the channel. The shared cache exposes getMarketName() where the old cache had getChannelId(), and the other reporters now pass that into setChannelId. I do the same here, so popup reports and cold/html events agree on what "channel" means. I could keep a getChannelId shim on the new cache, but the siblings already call getMarketName directly. A shim would just add a second name for the same field.

Several things must keep working as they do now. When mTrackEvent is null, run() logs and returns. When json2Bean returns null, run() logs and returns before anything is built. When isShouldReport() is false, the event is dropped without being posted or inserted, because insert happens only in onFailed. onFailed still stores the TrackEvent through ApexCollectSDKExternalTools.insert for a later retry, and onSuccess only logs. ApexCollectSDKExternalTools itself stays in datacollect, so I keep that import. I need to check that postJson now accepts the core.api INetCallback. If it still declares the old interface, passing `this` won't compile. I also need to check that ApexGsonUtils.json2Bean has the same null-on-failure contract as GsonUtils.

Beyond this file, the other users of the old cache and utils in the advertising module probably need the same treatment. That is the further work that accompanies this. The module's build dependencies must include the base SDK and core API. Whatever sets the market name in ApexBaseCache has to run before events fire, or the channel goes out empty. That initialisation order needs a look, since the old channel id setter may not map onto it.

For tests, I would feed a TrackEvent with valid PopupEventData JSON while reporting is enabled. Then I assert that the posted JSON nests the event as an object and that the channel field equals the cached market name. With reporting disabled, the test should show neither postJson nor insert is called. A null event and unparseable JSON should each return early with no post. Calling onFailed should insert the original TrackEvent, and onSuccess should not.